The keyholder permissions and invite screens drive their view models by writing directly into public properties such as the role, the start and end dates and the door id. Any fragment can change that state without the view model knowing, and the naming is inconsistent across screens. The door model calls its access level `role`, and the invite model uses `inviteeName` and `roleType`. The view models should own all updates to this state, the one-shot results (saved, sent) should read as events rather than persistent state, and the names should line up across both flows. What the user sees and the default values must not change.

Today `KeyholderPermissionsFragment` fills its view model by plain assignment. `onRoleChecked` sets `viewModel.role` for each radio button. The date pickers assign `startDate` and `endDate` once `isValidStartTime` or `isValidEndTime` passes. Initialisation calls `setKeyholder(...)` and then assigns `doorId`, `role`, `startDate` and `endDate` from the `KeyholderDoorUiModel` in the arguments. `InvitePermissionsFragment` does the same with `inviteViewModel.role`, `startDate` and `endDate`. Because the properties are writable from outside, the view model cannot tell when a value changes.

The root of the need is ownership. While fragments write fields directly, nothing central can react to a change, and the surface is easy to misuse. I want every mutation to go through an explicit call on the view model: `setRole`, `setStartDate`, `setEndDate`, `setDoorId`, plus `setContactDetails` replacing `setKeyholder`, whose old name did not say it takes the id, email and phone number. Keeping `var` properties with custom setters would also work mechanically. Named methods make the write path obvious at the call site, though, and let the view model keep its backing fields private, so that is the direction I take in both flows.

Alongside this I'm tidying names. `KeyholderDoorUiModel.role` holds a value of type `AccessLevel`, so calling it `accessLevel` removes the clash with `KeyholderPermissionsUiModel.Role`. Both `restoreAccessLevelSelection` and the initial role mapping read it. The observed sealed types `KeyholderPermissionsViewModel.KeyholderPermissionsState` and `InviteViewModel.InviteState` become `Event` and `ViewModelEvent`. That signals they are one-shot outcomes (`Saved`, `SendSuccess`) rather than a screen state to render. On the invite side, `uiModel.inviteeName` and `uiModel.roleType` become `name` and `role`. `InviteSentFragment` switches to Koin's `sharedViewModel()` instead of `viewModel(owner = { requireActivity() })`, so it still reads the activity-scoped instance filled in by the earlier invite screens.

Behaviour must stay identical. The access-level mapping still sends anything other than OWNER or RESIDENT to GUEST, both when setting the view model role and when checking a radio button. Missing `accessLength.from` still defaults to `Clock.now`, and a missing `to` defaults to `Clock.now.addDuration(1.days)`. The `!!` on `keyholder.id` and `door.id` still throws if either is absent, as the comment says. `onPermissionsStateChanged` still force-unwraps the event and handles only `Saved`. I am not changing any of that. The date validity checks stay in the fragment and still gate the setter calls.

Other parts have to move together. `KeyholderPermissionsViewModel` and `InviteViewModel` need the new setters and probably private or read-only backing state. Their event types need renaming, and `KeyholderDoorUiModel` and `InviteUiModel` need the field renames. Every other reader of `role`, `inviteeName` or `roleType`, including mappers and parcel code, still needs a look. So do any observers of the old state types. The `invite_sent` tracking call now reads `uiModel.role`, so whatever fills that field has to use the new name too.

Tests should pin down the mapping from `accessLevel` to the view model role, including the fallback to GUEST. They should check that, with no stored access length, the view model receives now and now plus one day, and that stored dates pass through unchanged. They should check that a `Saved` event shows the snackbar and closes the screen, and that `SendSuccess` navigates to the invite-sent screen. Finally, `InviteSentFragment` should see the name and role set on the shared instance by the earlier screens.